The view-binding classes for our item layouts, item_gift among them, still resolve child views through an unclearly named ViewFinder helper from p9 and implement a ViewBinding interface from v4. Other code and libraries expecting the standard AndroidX ViewBinding type can't consume them, and the odd helper makes the bindings hard to read and maintain. The bindings should implement the standard AndroidX view-binding contract and look up views the standard way. Behaviour must stay the same: each view is found by its R.id, and a missing one is still reported.

Right now ItemGiftBinding imports ViewBinding from v4 and, inside bind, calls ViewFinder.findView(id, rootView) for IdTextView, counterCommentsTextView, idFieldTextView, imageView, ratingTextView and titleTextView. Each lookup first stores the R.id value in the local id and breaks out of the missingId block when the result is null, so a missing view can be reported by its id. The problem isn't the lookup logic. The problem is that the binding depends on types outside AndroidX, so anything typed against androidx.viewbinding.ViewBinding can't accept it. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). That method takes the view first and the id second, the reverse of the old helper, so each call needs its argument order swapped. It is generic in the return type, so no casts are needed, which matches how findView was already used here. I'm keeping the labeled-block structure, the order of lookups and the null checks as they are.

The same move applies to the sibling bindings. ItemGiftBasketBinding and ItemFirstCategoryBinding follow the same pattern. ItemSaleThingsBinding and ToolbarThingsBinding also use R.ViewIds or ViewIds constants, which should become R.id, and the ViewIds import goes away. Other users of p9.ViewFinder or v4.ViewBinding still need a look, as does the viewbinding dependency in the build. A test should inflate item_gift, call bind, and check that every field is the expected view. It should also bind a layout that lacks one id and check that the failure names that id.